The Sybase connection class leaks JDBC statements: running SQL never releases the statement, whether the call succeeds, fails or returns no result set. The row-as-hashtable accessor throws a ClassCastException because the stored rows are string arrays, and it only works before the 2D row accessor has exhausted the shared enumeration. Statements should always be released, and rows should come back keyed by column name.

Today executeSQL declares its Statement inside the try block and never closes it, so every call holds a server-side statement until garbage collection. It also only resets error and message to success when execute returns a result set, so an update following a failed call keeps the stale error flag. I'll hoist the statement out of the try so a finally block can close it whether the call returns normally or through the exception path. A close failure is caught and sent to JLinkAudit, not rethrown. I'll also move the success reset ahead of execute. The helper that builds resultsVector from a ResultSet will close the owning statement via results.getStatement() once the loop finishes. I should check any other callers don't reuse that statement.

The hashtable getter casts resultRows.nextElement() to Hashtable, but the vector holds String[] rows, so it always fails. I'll build a Hashtable sized by columns, mapping columnNames[i] to row[i] with i bounded by both columns and row.length, so a short row won't overrun. Because the String[][] accessor walks the same enumeration to its end, I'll reset resultRows to resultsv.elements() there. Tests should cover a non-query followed by a query, a failing query leaving error true, and reading a row as a hashtable after calling the array accessor.